The shared helpers `isTest`, `isPre`, `isRelease` and `isAr` read `ludoPlatform` values through property syntax. They should use the platform's accessor calls instead, matching the rest of the codebase. The three-way env mapping and the Arabic check should behave exactly as before.

These top-level getters read `ludoPlatform.env` and `ludoPlatform.isArLanguage` as properties. Callers elsewhere are moving to `getServerTime()`, `getAppVersion()`, `getMe()` and `isArLanguage()`, so the platform object is probably being reshaped into plain method calls. The property reads here would then stop compiling or drift out of step. Each getter still recomputes on every access. That matters for `isAr`, since the language can change at runtime, and GameHubDialog already relies on re-reading it on each refresh.

I keep the comparisons exactly as they are: -1 for test, 1 for pre, 0 for release. Any other value still leaves all three false, as the doc comment says. I don't cache anything. `isAndroid` and `playClickAudio` stay as they are. Other files still need a sweep for remaining property-style reads of `ludoPlatform`. A test should fake `getEnv()` returning -1, 0, 1 and another value, check the flags each time, and check that `isAr` follows `isArLanguage()`.